When a manuscript's attachment list becomes empty after a grid has already been shown, the attachment grid disappears but its header area stays visible with nothing in it. Hide the whole attachment section when there are no files, so no stray header is left behind.

Right now, when mFiles is empty and mAttachItemLayout already exists, the method clears the grid's views, sets mAttachItemLayout to GONE and returns early. mAttachView is the header that wraps the grid, and it stays VISIBLE, so the list keeps an empty header area on screen. The fix is to also set mAttachView to GONE in that same early-return branch. I'm not removing the header from the list, because the other path rebuilds the existing grid in place and relies on the header being added only once. I also need to check that this rebuild path sets mAttachView back to VISIBLE when files come back. Otherwise the header would stay hidden after a list goes empty and then gets new files. That probably needs a matching visibility reset.

There is an edge case where the list has no files and no grid has been built yet. That path is unchanged. It still creates and adds a grid with no buttons, and the doc comment says so. I'll update the comment to mention that the header is hidden too. Tests should cover three things: going empty after having files hides both mAttachItemLayout and mAttachView, the header is not removed from the list, and adding files again shows it.